In CollectListFragment, onLoadFinished names its parameters `cursor` for the loader and `cu` for the actual cursor. That is misleading, and it breaks with how the sibling fragments and adapters name things. Rename them so the names say what each parameter is, and change no behaviour.

Today onLoadFinished receives a Loader<Cursor> called `cursor` and a Cursor called `cu`. The body checks `cu` for null. When it is not null, the method builds a fresh collections list, rewinds `cu` to position -1, walks it with moveToNext, loads a CollectionList from each row, and then builds a new CollectionListAdapter. Anyone reading the method would assume `cursor` is the data, but it is the loader. This is part of a wider naming cleanup in other classes: clickTemp becomes selectedPosition, courseList becomes course, and the bare 1/2/3 checks become the index constants.

I'm only renaming the parameters, to `loader` and `cursor`, and updating every use of the old `cu` inside the method. The loader parameter isn't used in the body, so nothing else needs to change. I'll leave the redundant clear() after the new ArrayList alone, along with the rest of the logic, so this stays a pure rename. I don't think a new test is needed. The existing behaviour is what should hold: a null cursor leaves the list untouched, and a non-null one rebuilds it row by row.